On the merchant due-orders screen, the group total for canceled orders is wrong. It is computed as total minus delivery fee, the same as for delivered orders, when what is due for a canceled order is its cancelation fee. Separately, under each dish the gray line meant for the dish's comments repeats the dish name instead. Both mislead merchants about what they owe and what was ordered.

Right now `totalDue` sums total minus deliveryFee for every order, counting a null as 0, whichever group is being rendered. The comment even says it uses one formula for both groups. There is an `isCanceled` flag in scope, so I can branch inside the `sumOf` lambda. Canceled orders sum `cancelationFee`, null counted as 0. Delivered orders keep the existing subtraction. I'm keeping the Int accumulation and the null defaults as they are rather than reworking the arithmetic, and I'm rewriting the comment to describe both formulas.

The dish row already checks `dish.comments != null`, but the Text inside then prints `dish.name`. Showing `dish.comments` instead is clearly what that guard intends.

Tests should pin down these cases:
- A canceled group with fees 1000 and 500 and arbitrary totals yields 1500.
- A null cancelationFee contributes 0.
- Delivered totals still produce 6500 for the documented example.

I should probably also check whether any other code that computes canceled totals assumes the old formula.